The device list adapter still takes and stores the old BaseActivity, while the dialogs, tasks and device chooser around it now work with MainBaseActivity. The adapter also reads a service field that the device entries no longer expose under that name. It should be built from the main activity and read each entry's service info again.

Right now DeviceListAdapter keeps a BaseActivity, takes one in its constructor and passes it to ImageLoader. getService returns entries.get(childPosition).service for the device at groupPosition. The neighbouring code has moved to MainBaseActivity: DeviceChooser.startDiscovery, ChooserDialogFragment's onAttach cast and ProgressTask all use it now. So whatever builds this adapter probably hands it a MainBaseActivity, and the old parameter type no longer fits the rest. The entry field also seems to be called serviceInfo now, so the service read has to follow that name.

I'm only changing the field type, the constructor parameter and the field access. Keeping the old base type and casting would hide a mismatch, so I'm not doing that. I still need to check that ImageLoader accepts a MainBaseActivity, and find every caller of the constructor. A test should check that getService still returns the service info of the entry at the given group and child positions.